The generated data-binding classes for the follow item, provider, contact buttons, web view, login form and others override and call framework methods through single-letter names such as g(), l(), m(), q(), v(), s(), f() and ViewDataBinding.p(). Nobody reading these classes can tell which lifecycle hook is which, so reviewing or debugging binding behaviour is slow and easy to get wrong. Every binding class should call the data-binding API by its real, descriptive names. Behaviour must not change at all.

In FollowItemBinding the public constructor builds its view array through ViewDataBinding.p with seven slots and viewIdIndexMap, and the private constructor ends by calling m(). The overrides are g(), which copies and clears dirtyFlags before binding; l(), which reports whether dirtyFlags is non-zero; m(), which sets dirtyFlags to 2 and calls s(); q(), which always returns false; and v(), which accepts only variable id 6, sets bit 1, then calls f(6) and s(). These line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The opaque names are the whole problem.

I'm renaming these symbols and leaving every body as it is: the flag values, the variable ids and the synchronized blocks stay. The base class and ViewDataBinding have to expose the descriptive names too, or the overrides will not bind. Because of that, the work can't be done one file at a time. ProviderBinding, WebViewBinding6, ButtonsBinding, LoginWithEmailBinding2 and the other subclasses move together. Other helpers get the same treatment, t becoming safeUnbox and the LiveData d() becoming getValue(). I have to check the whole project for remaining callers of the old short names, including anything reflective or any proguard-style keep rules that might reference them. The x(0, ...) call in the login binding stays as it is for now, and the comments there that still mention q() will need wording updates later.

A behaviour-preserving rename mostly needs the build to compile. A useful check is that a freshly created FollowItemBinding reports hasPendingBindings() true after construction. It should also report false after executeBindings(). setVariable(6, ...) should return true and any other id false.